Write operations check a requested DN against the configured base or create DN by lower-casing both and comparing the string endings. A DN such as "cn=a,ou=wou=x,o=y" therefore passes for base "ou=x,o=y" even though it is not under that base. The check should accept only DNs that lie in the base's subtree, compared component by component and ignoring case.

Two other faults need fixing. The pooled LDAP connection is released only when the request succeeds, so every failed request leaks one. When a replace falls back to one value at a time, only the last value is kept.

In `modifyRequest` a given `re.oModify.dn` is accepted when `re.oModify.dn.toLowerCase().endsWith(oObjectConfig.getsBaseDN().toLowerCase())`. That is a plain suffix test on characters, not on RDNs. Nothing requires a comma before the matched suffix, so an RDN value that happens to end with the base text still matches. Delete, move, create and search use the same test against the base DN or the create DN, so one shared helper in `Operations` should replace all of them. I'll call it `isInSubtree(dn, base)`. It should split both DNs into components, match the base's components against the trailing components of the DN, and compare each pair without regard to case.

I need to decide what counts as a component. Splitting on every comma would break on escaped commas in values. The LDAP API's DN parsing probably handles escaping and multi-valued RDNs, and it might even offer a descendant check. I still need to confirm how it treats case and spaces around separators before I rely on it. A DN that fails to parse, or a null base, should give false instead of an exception. Move already guards against a null `getsCreateDN()`, but create calls `getsCreateDN().toLowerCase()` directly, so a null there probably throws today. A DN equal to the base passed the old suffix test, and I want it to keep passing, so equality should count as inside the subtree.

The second fault is the connection lifecycle. `mlc.setUnused()` sits at the end of the try block, so the `LdapException` handler skips it, and so does the handler that reports `LdapCursorUnableToClose`. The search cursor in the DN-less branch is also a local inside the try, so a failure can leave it open. I'll move both `mlc` and `cursor` out of the try, initialise them to null, and release them in a finally through a helper, `release(mlc, cursor)`. The helper has to tolerate nulls, because `getConnection` itself can throw before `mlc` is assigned. It should also close a cursor that may already be closed without masking the original error. Move and create never open a cursor, so they pass null. It is still worth checking whether the normal path closes the cursor explicitly, so that the finally does not close it a second time in a way that throws.

The third fault is in the per-value retry loop. When one modification fails as a whole, each value is retried with `new DefaultModification(m.getOperation(), ...)`. For REPLACE_ATTRIBUTE, each single-value replace wipes out the one before it, so only the last value survives. I'll keep a local `op`. After the first successful modify under REPLACE, I'll switch `op` to ADD_ATTRIBUTE so later values add to what is there. If the first value fails, `op` stays REPLACE, and the next value still clears out the old contents, which is the intended replace meaning. ADD and REMOVE are left as they are. The 206 status is still set after each successful value.

I considered normalising both strings and testing for a ",base" suffix. That would fix the example but not escaped separators or spacing differences, so I'd rather compare parsed components.

Tests should pin down the subtree check on several cases:
- "cn=a,ou=x,o=y" passes for base "ou=x,o=y".
- "cn=a,ou=wou=x,o=y" is refused.
- Mixed case and the base itself both pass.
- A null or unparsable input is refused.

On the modify path, a refused DN should produce 403 with no LDAP call, and a failing LDAP call should still return the connection to the pool. A replace that falls back to per-value retries should leave every value that succeeded on the entry.